The USB label setting no longer builds against the current label, region-block and setting APIs. Those moved to Kotlin properties and renamed several members and enum types. The class needs to work with them again, and the USB channel should create this class directly.

The choice between the two ways of holding temperature/humidity values also needs correcting. Labels with the external sensor (the online, version-14 labels) keep their external values in their records, so they must get the file-backed values. Labels without the sensor should keep the plain ones.

Today the constructor uses Java-style calls. It stores the label with setLabelData and the boot region with setBootRegion. It copies the incoming block through setBlock, using block.regionIndex and block.content!!, then points the copy's labelSetting back at itself. It casts content to Setting.SettingBle, stores it with setThSetting and runs loadFromSetting. Last, it picks FileThValues or BaseThValues from label.isNewFirmware(), passes labelDataFile, and stores the result with setThValues. The fields use LabelSetting.TempUnitType and LabelSetting.AlarmMode, and loadFromSetting calls setting.isOneOffLabel() as a method.

The surrounding types have moved on. A region block now exposes pageIndex and setting rather than regionIndex and content. LabelSetting calls its enums TempUnit and AlarmType. The base class probably exposes mLabel, bootRegion, block, thSetting, file and mThValues as plain properties, and Setting exposes isOneOffLabel as a property. So I assign these directly and don't bring the setter wrappers back.

The values selection is the one real behaviour point. The file-backed values fit labels that carry the external sensor, because those keep the external readings in their records. The label reports that through isOnline, which matches version 14, so I key the branch on isOnline and note why in the comment. Labels that are new firmware but not online will now get BaseThValues. I still need to confirm that no such label relies on the file-backed path.

The order inside the constructor has to stay as it is. thSetting must be set before loadFromSetting, because loadFromSetting reads it. The values object is built last so that it sees the setting and the label file already in place. The block is still copied rather than shared, and it is the copy that gets labelSetting pointing back here. Failure modes stay the same, only under the new name: block.setting!! throws on a null setting while the copy is being made, before the cast is reached. The cast throws if the setting is another Setting type. The when in toTemperatureUnit stays exhaustive, so a new ReportUnit still fails to compile until it is mapped. The slot mapping, where the third slot takes primaryAlarmFlags and the second takes secondaryAlarmFlags, is untouched.

Other code has to change with this. UsbChannel must import this class instead of model.LabelSettingImpl. It must gate the last-record read on ProtocolFeatures.isMarkPointEnabled, as BLE does, instead of FeatureFlags.isEnabled(). Its region code must follow the same property style: isAllComplete() becomes a call, bootRegion is assigned directly, and the RegionSet fields become bootRegion and siRegion. Any other caller that still uses regionIndex, content, TempUnitType or AlarmMode needs a look too.

A test should build the setting with an online label and check that the values are FileThValues. It should do the same with a non-online label and expect BaseThValues. It should check that the stored block is a new instance with the same pageIndex and that its labelSetting is the new object. A null setting should throw, and a non-BLE setting should fail the cast. Each of the three ReportUnit values should map to its TempUnit, and oneOffLabel should follow the setting's property.